The player holder sets up playback by poking at internals with unclear names. It writes builder fields directly and flips a "built" flag by hand. It picks audio-attribute builder classes per API level itself, and it re-implements DRM session manager selection inline. This is hard to read and easy to break: a small library update or a second build can fail quietly or throw. I want the holder to create its player, audio attributes and media sources through the documented public ExoPlayer and AndroidX APIs. Behaviour must stay the same: music/media audio attributes, our track selector, and one progressive source per URI.

Right now the holder builds its audio attributes by choosing between AudioAttributesImplApi26.a_2 and AudioAttributesImplApi21.a_2 based on Build.VERSION.SDK_INT >= 26. It then sets content type 2 through the builder's inner field and calls b(1), which is probably the usage. The player is built by creating a builder object and running StateChecks.checkState(!exoBuilder.s) twice. It assigns the selector to field d, sets s = true by hand and passes the builder to a constructor. The comment already admits that a second build from the same builder fails that check. None of this says what it means, and all of it depends on field names that may not stay put.

The media-source path has the same problem in a larger form. createProgressiveSource wraps an ExtractorsProvider in a TypedCallbackAdapter and builds a media item by setting a field and calling a(). It then decides on a DRM session manager inline. If the item has DRM config and DeviceUtils.SDK_INT >= 18, it locks the provider, compares the config with the last one and rebuilds the manager if they differ. Otherwise it falls back to f_2.a. Finally it calls a seven-argument constructor with 1048576 and null. There are also dead locals: the placeholder in createMediaSource and mediaFactory in createProgressiveSource are never used.

I'm replacing all of this with the public builders, not cleaning up the field access in place. The DRM caching logic, the API-level audio builder choice and the "built once" guard are exactly what DefaultDrmSessionManagerProvider, ProgressiveMediaSource.Factory, AudioAttributesCompat.Builder and SimpleExoPlayer.Builder already do internally. Keeping my own copy means it can drift from the library. Content type 2 and usage 1 match CONTENT_TYPE_MUSIC and USAGE_MEDIA, so I'll use those constants. The 1 MiB interval becomes setContinueLoadingCheckIntervalBytes(1048576). The data source becomes DefaultDataSourceFactory with the same "Simple player" user agent. DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy stand in for the extractor and error-policy objects. The media item comes from MediaItem.Builder().setUri(uri). createMediaSource keeps its single-item list but wraps it in ConcatenatingMediaSource, and both methods return MediaSource.

A few edge cases matter. The SDK 18 cutoff for DRM and the no-DRM fallback now live in the provider, and a plain file URI carries no DRM config anyway. I need to make sure the player is still built exactly once per holder, and the builder now guards that itself. The view still receives the bare player, and audio focus still goes through AudioFocusPlayer built from the same instance.

Other code has to follow. AudioFocusPlayer's constructor must accept SimpleExoPlayer and implement ExoPlayer by delegating to it. Its focus handling moves from g()/y()/q0() to playWhenReady and setVolume, and its override becomes setPlayWhenReady. The activity's speed dialog casts primary to ExoPlayer and reads playbackParameters.speed. The tap-to-toggle view uses playWhenReady and GestureDetectorCompat. Once nothing else uses them, imports of the old upstream, extractor, mediautil and TypedCallbackAdapter helpers can go. Whether those helper classes are still used elsewhere needs a look before anyone deletes them.

A test should check four things. The attributes carry CONTENT_TYPE_MUSIC and USAGE_MEDIA. The player uses the injected DefaultTrackSelector. createMediaSource returns a concatenation with exactly one child for a given URI. The progressive source's media item has that URI and no DRM configuration. A focus test should also confirm that a transient loss followed by a gain still resumes playback through the wrapper.